On the company list for a bid, when rows are recycled during scrolling and I tap a radio button I picked earlier, now sitting on a different row, it ends up unchecked. The button I tap should stay checked, so the selection matches what I see.

In onCheckedChanged, when isChecked is true, the adapter walks every CompoundButton in rb_map, calls setChecked(false) on each, and then clears the map. ListView reuses row views, so a button already stored in rb_map can be bound to another row. Tapping it there puts it back in the map's loop, and it unchecks itself right after being checked. Unchecking fires the listener again with isChecked false, which does nothing, so the tap is lost. The simplest fix is to skip buttonView in that loop. Keying rb_map by position instead would be cleaner, but the rest of the handler depends on the map as it is, and the skip is enough. The same loop exists in JingJiaDaBaoCompanyInfoAdapter, so it needs the same guard.

The test should show few enough rows that recycling happens; landscape qualifiers probably do that. It then checks row 1's button, scrolls once by the list's height, asserts that same view now sits at a position greater than 1, taps it again, and asserts that it is still checked.